The "Mine" page fragment with the favourites grid and avatar upload no longer builds against the current shared base library and product code. It still uses the old base-fragment layout hook, storage and URI helpers that have been retired, an old location for the event bus, a launcher name that the light-app web activity no longer has, and grid-layout classes referred to by short, unclear names. The fragment should compile again and work as before: the four-column favourites grid, opening a light app, taking or picking an avatar and uploading it, with errors only logged.

Right now MineNewFragment overrides getContentViewId, builds its favourites grid through com.alibaba.android.vlayout.a.g with calls a(false) and c(-1), opens light apps through AppWebviewActivity.startLightApp, and relies on StorageUtils.getPublicDirectory, UriUtils.uriToFile, common.RxBus and ThrowableExtension.printStackTrace. The sibling fragments are being moved to the same new APIs. MineFragment drops StorageUtils.getPublicDir for FileUtils.getStorageDir, and HomeFragment moves from the short vlayout names to GridLayoutHelper, LinearLayoutHelper and SingleLayoutHelper. So this fragment is one of several that must follow, or the module will not build.

The cause is simply API drift. BaseFragment now asks for getLayoutId, the storage and URI helpers are merged into the complat FileUtils, and RxBus lives under product.utils. The name startLightApp also seems to have gone, because HomeFragment already calls AppWebviewActivity.start with the same argument shape. I will rename rather than add adapters or compatibility shims. Keeping old names alive in the library would defeat the cleanup the other fragments are already part of.

For the grid I use the readable GridLayoutHelper with four spans, setAutoExpand(false) and setBgColor(-1). HomeFragment pairs a(false) with setAutoExpand and c(Color.WHITE) with setBgColor, so this mapping keeps the same behaviour: four columns, no stretching of a short last row, and a white background, since -1 is white. I keep -1 rather than switching to Color.WHITE so this step stays a pure rename. The throwable helper becomes plain e.printStackTrace(), which keeps the catch block log-only, as before.

The storage call needs a look at null handling. FileUtils.getStorageDir returns the public directory only when it already exists or can be created, and null otherwise. The existing null check still returns early, so with no pictures directory the camera is not launched and nothing is shown, which stays as it was. On the album side, getFileByUri returns the path directly for file:// URIs and copies content:// URIs into the cache dir. The fragment still checks file.exists() before calling presenter.uploadAvatar with the login id. I have not confirmed whether getFileByUri can return null on an unexpected scheme or a failed copy. If it does, file.exists() would throw inside the try and only reach the log, so its contract still needs a look.

Other places to update: any remaining users of StorageUtils, UriUtils or the old RxBus package elsewhere in the module, other callers of startLightApp, and other BaseFragment subclasses still overriding getContentViewId. The compiler will find most of these. The unused imports for StorageUtils, UriUtils and ThrowableExtension go away with this file.

Tests should check that the fragment inflates R.layout.mine_fragment through getLayoutId, and that the favourites grid has four spans with auto-expand off and a white background. Tapping an item should call AppWebviewActivity.start with the url, app name and app id in the same order as before. Taking a photo when the pictures directory is unavailable should launch nothing. Picking from the album with a content:// URI should produce an existing file and one upload call, and an exception in that path should be caught and logged, not crash the fragment.